The settings listeners compare the event code against ModeConstants.MODE_TWO. That name says nothing about what the event means, which is that settings changed. A reader has to guess. The check should use a name that states its meaning, while behaviour stays exactly the same.

TokenListener's onResult checks for a MODE_TWO event with null data, a stored "token" in prefs, and a non-null "settings" value on AppUtils.currentUser. When all of these hold, it calls fragment.loadSettings() and then unregisters fragment.settingsListener. Its class comment names MODE_TWO as well. Nothing is broken here. The trouble is that MODE_TWO is an opaque name for the settings-changed event. The same check appears in many listeners, including SchoolSettingsListener, SettingsEventListener, NewHornsSettingsListener, PopSettingsListener and NotificationsSettingsListener.

I'm renaming the constant to MODE_CHANGED rather than adding a comment at each site, so that the meaning lives in one place. The constant has to be renamed in ModeConstants, and every reference and doc comment needs updating in the same step, or the build breaks. The rename is pure, so the value and every other condition stay as they are. Existing tests should still show that loadSettings runs once on a change event with no data and does not run when the token or settings are missing.